The passmoney card transition screen no longer compiles. The billing card use cases it calls have renamed their parameters, but the view model still passes the old argument names. Loading normal billing cards and converting them to passmoney cards need to build and behave as before.

PassmoneyCardTransitionViewModel calls getBillingCardListUseCase with the named argument cardKindList, passing a list holding EnumBillingCardKind.NORMAL_BILLING_CARD. It calls changeNormalToPassmoneyBillingCardUseCase with oldCardInfoList set to _normalBillingCards.value. The use case signatures have probably been renamed to billingCardKinds and normalBillingCardList as part of a wider cleanup. Kotlin named arguments break when a parameter name changes, so both call sites fail. I could switch to positional arguments, which would survive later renames. I'd rather keep named arguments and update them, because they read clearly and match how the rest of the code probably calls these use cases.

Only the names change. The values passed, the Loading, Success and failure event emissions, and the update of _normalBillingCards all stay the same. Other callers of these two use cases still need a look for the old names. A test should confirm that the list of normal cards is requested and that the stored cards are passed to the change call.